The setup helpers for image picking and for Glide image URLs call the libraries through unclear single-letter method names. They should use the libraries' real, named API so the code builds against them and keeps its current behaviour.

Right now `setupEasyImage` chains `EasyImage.a(context).a("GalleryImages")` before two more calls. The helper that builds the `GlideUrl` sets an empty "Authorization" header through `LazyHeaders.Builder().a(...)`. These calls probably do not match the names the libraries publish, so they are unclear and likely fail to resolve. Other classes in the project have the same problem with EasyImage, OkHttp request builders and Permissive, and need the same renaming. I map each call to its named equivalent: `configuration`, `setImagesFolderName` and `addHeader`. I keep the arguments exactly as they are. I don't add wrappers or change behaviour.

The trailing `.a()` and `.a(true)` in the EasyImage chain are still unclear. I have to check them against the library before I guess at their names. A test should confirm that images are kept under "GalleryImages". It should also check that the returned `GlideUrl` carries an "Authorization" header with an empty value, and that a null or empty path still falls back to the demo GIF.